When the pair-matching quiz is started over several days or chapters at once, one page can show two words that have the same word number in different days. Tapping one of them on the left and the other's meaning on the right counts as a correct match: the pair disappears and the success path runs, although the two words do not belong together. The quiz should accept a pair only when the left word and the right meaning are the same word, even when numbers repeat across days. Otherwise learners are rewarded for wrong answers and their scores are inflated.

Each left and right view in the pair quiz is tagged with `getNo()` of its `TestSet`. The click listeners read those tags into `leftKey` and `rightKey` and treat equal values as a correct pair. `listB` also stores the number in slot 2 of each entry, and `setNext` removes the entry whose slot 2 equals `leftKey`. A word's number is probably unique only within one day or chapter. With a single day that works. Once the menu mixes days, for example days 1 and 3, two different words can share a number, so a crossed pair passes the equality check and is treated as a match.

The fix is to compare something that identifies the word itself. `TestSet` already exposes `getIdx()`, which I take to be the word's unique row key. I'll use it for both button tags and for slot 2 of the `listB` entries, and `setNext` then matches on the same value. The other option the code suggests is to compare stage and chapter as well as number. That would mean packing three values into the tag or checking `listB` inside the listeners. Switching the single key keeps the int-tag comparison as it is, and it keeps `listB` and the tags using the same identifier. I'll also update the comments that talk about "number" so they say idx, including the one noting that `leftKey` is already 0 on the second `setNext` call for a pair.

Two edge cases need checking. The listener tests `rightKey > 0` to decide whether a right word is already chosen, and 0 is the reset value. So every idx must be positive, or a word with idx 0 could never be matched from that side. I still need to confirm that idx starts at 1 where it comes from. The tag is also cast back with `(int)`, so idx has to be an int-sized value, which should be true if `getIdx()` returns int. The stage and chapter slots in `listB` stay as they are.

A test should start the pair quiz over days 1 and 3 at a speed that gives a full page. It should restart until a page shows two left words with the same `getNo()`. Then it taps one of them and the right-side meaning of the other, lets the animations run, and asserts that the failure sound played and that all five left words are still shown. Because a colliding page shows up only on some starts, the test needs to retry a bounded number of times and fail clearly if no such page ever appears.